The driver main screen's presenter declares several of its RxJava streams as carrying nullable items: the concatenated tracker stream, the permissions stream with its leading signal, the merged online-status stream and the heatmap stream. The cached-jobs `Single.defer` also leaves its item type to inference. RxJava 3 never delivers null items, so these declarations misstate what the streams carry, and they fit poorly with sources that now state non-null element types. The presenter should declare honest, non-null item types, keep building cleanly against the updated sources, and behave exactly as it does now.

Today the presenter builds several streams with `Any?` as the item type. `trackedItems` concatenates `Observable.fromIterable(trackedKeys)` with `trackerChanges`, so existing tracker keys come before live changes. `permissionsWithStart` puts `Signal.INSTANCE` ahead of the mapped permission changes. `disposable23` merges the mapped online status with `controller.e`, cast to `Subject<*>`. The heatmap path concatenates `cachedPoints` with a timer-delayed flatMap. Separately, `cachedJobs` is built with `Single.defer(TaskSupplier(jobsCache, 6))`, and the compiler has to work out its item type alone.

RxJava 3 treats items as non-null, so `Any?` describes values these streams can never hold. Other sources are also gaining explicit element types. For example, the online settings source is getting a `getValues()` that returns `Observable<Object>`, and `interactor.onlineSettings.values` probably resolves to it. With typed sources like that, nullable type arguments and an inferred `defer` type are probably where compilation or inference stops lining up. The fix is to say `Any` in each `concat` and `merge` call and give `Single.defer` an explicit `<Any>`.

I could drop the type arguments altogether and let Kotlin infer them. Those call sites mix unrelated operand types, though, such as a `Signal` with mapped permission values, or a star-projected `Subject` with a mapped status stream. Inference there is fragile, so stating `Any` explicitly is clearer and stable. I will not introduce more specific item types, because the downstream consumers (`RxFunction`, `ScreenMappers`, `DriverEventConsumer`) take untyped values.

The operand I least trust is `controller.e as Subject<*>` inside `merge<Any>`. A star projection may read as `out Any?`, so I need to confirm it still type-checks against `Any` and not just assume so. The same check applies to `trackerChanges`, `cachedPoints`, the timer flatMap and the `Single.zip` that consumes `cachedJobs`. Other files already change alongside this one, such as the binding `CacheHolder` now extending a base in `app.stream`. I should check that nothing here depends on the fields that class no longer declares, and build the whole module, not just this file.

A test should pin down that behaviour is unchanged. Tracker keys present before subscription must be emitted before live changes. The `combineLatest` over permissions must still receive the leading signal first and emit once the status and settings streams have emitted. The online status stream must still suppress consecutive duplicates. The heatmap must still emit cached points before the delayed load.